In the interception rules, the `WrappedMethodInvocation` parameter of `shouldIntercept` is named `method`. That reads as if it were a `Method` and hides that the object carries both a declaration and an implementation. Rename it consistently across all rule classes so the code says what the argument is.

Today `AbstractNameRule.shouldIntercept` takes a `WrappedMethodInvocation` called `method`. It calls `getMethodDeclaration()` on it and passes that to `isMatch`. The name suggests a single reflective method. The object actually exposes both `getMethodDeclaration()` and `getMethodImplementation()`, as `CachingRule` makes clear when it keys two caches off those two accessors. Calling it `invocation` lets expressions like `invocation.getMethodDeclaration()` read naturally.

This is a pure rename of a local parameter, so behaviour must not change. The declaration is still matched and the interface-method strategies are still returned. The same rename belongs in every implementer and delegator for consistency: `CachingRule`, `NotRule`, `AndRule` and `OrRule`, each of which forwards the argument to wrapped rules. Parameter names are not part of the Java signature, so callers and overrides are unaffected. Other `InterceptionRule` implementations and the interface declaration itself still need a look. No new test is needed; the existing rule tests should pass unchanged.